Callers of the router injector use many different method names for the same two jobs: find, createFragment, build, open, navigate and createByPath for getting a dialog fragment by path, and navigate or createRoute for starting a route. This makes call sites hard to read and easy to misuse. Every caller should use one name for each job, getFragment for fragments and build with a context for routes.

In this activity the report flows call Router.injector.find("/common_report") and cast the result to BaseDialogFragment?. onMoreLikeUser calls navigate(this, "/moment/like_user"), then withParam and start. Other screens reach the same two operations under other names. build("/theme_review") returns a fragment, but build is also the natural name for a route builder. navigate<BaseDialogFragment> returns a fragment in one place and starts a route in another. The result is that a name alone does not tell a reader whether they get a fragment or a builder. I am standardising on getFragment(path) for fragment lookup and build(context, path) for route builders. The context argument is what sets the two apart, so no name is left with two meanings.

Behaviour should stay the same. The nullable cast and dialog?.apply still skip the dialog when the route gives nothing, and the withParam/start chain is unchanged. The remaining call sites across the project need moving too, and whether the old aliases are removed or deprecated still needs a look. A compile that leaves none of the old names behind is the main check. Tests should confirm that the report dialog still receives extra_uid and that the like-user route still carries extra_topic_id.